This class, and many others in the app, guard arguments and intermediate values through a class imported as `calberix.e.b.l` with methods named `r` and `p`. Nobody reading `l.r(context, "context")` can tell it is a null check. The project should use the standard Kotlin runtime null checks (`kotlin.jvm.internal.Intrinsics`) consistently, with their descriptive names, so the guards read plainly and every file relies on one known helper. Behaviour and check messages must stay the same.

Each public static method here (`copyDemoTemplate`, `getDemoTemplatePath`, `getAppFilesDirPath`, `hasDemoTemplate`) starts with `l.r(context, "context")`. The two path helpers also call `l.p` on `context.getFilesDir()` and, in `getAppFilesDirPath`, on its absolute path. By the way they are used, `r` is probably a parameter null check and `p` a null check on an expression's result, but the names say nothing. The import `calberix.e.b.l` is unclear too. Other files show the same pattern under `calberix.e.b.Intrinsics` and `calberix.jvm.internal.Intrinsics`, so today there are three spellings of one idea, while several of these files already import `kotlin.Unit` or `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call one for one: `r` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, and the bare `checkNotNull` seen in the router file stays `checkNotNull`. I keep every message string exactly as it is, including the long truncated one in the search source, so any error text stays the same. I won't drop the checks or replace them with `Objects.requireNonNull`. Keeping the Kotlin intrinsics stays closest to the current semantics, and the Kotlin runtime is already on the classpath. Each file that uses any of the three cryptic imports has to be switched the same way. After that, the old classes are probably unused, but that still needs a look before anyone removes them.

A test should pin down three things. First, a null `context` passed to `getDemoTemplatePath` or `hasDemoTemplate` is still rejected with a message naming "context". Second, `getDemoTemplatePath` still returns the files directory, the separator and `Project_1970_0101_100000.zip`. Third, `getAppFilesDirPath` returns the files directory's absolute path unchanged.